In CategoryAdapter, the RecyclerView callbacks use a vague parameter name `i`. In onCreateViewHolder, a local variable named `inflate` reads like a method call. Rename them so the adapter's intent is clear to readers, and leave behavior unchanged.

Right now onBindViewHolder and onCreateViewHolder both take an Int called `i`, yet the two values mean different things. One is the adapter position used to index categoryList. The other is the view type, which this adapter ignores. Inside onCreateViewHolder, the cached-or-new LayoutInflater is held in a local called `inflate`, so the code reads `inflate.inflate(...)`, which is confusing. The fix is purely a readability cleanup. I'll use `position` and `viewType`, which are the names RecyclerView.Adapter itself uses, and rename the local to `layoutInflater`. That keeps it distinct from the `inflater` field that caches it.

The caching logic stays exactly as it is. The inflater is still built from the first parent's context and reused, and the existing comment still describes that correctly. Because this is Kotlin, the override parameter names don't affect callers, and nothing outside these methods changes. No new test is needed. Existing adapter behavior, binding categoryList[position] and inflating R.layout.item_summary, should simply keep passing.